In the forgot-password flow, the mobile reset request reports success to the caller whenever the server replies at all, even when the reply carries a false status. The screen then acts as if the reset went through. The callback should report success only when the server's status is true.

Right now forgetPassMobile always calls response.invoke(true) in the success listener, whatever response1.status says. Only the ErrorListener passes false. The doc comment even states this: any server answer counts as true. There is a toast shown from the response just before that call, so the user probably sees the server's message. The caller, though, still gets true and moves on as though the reset succeeded. I'll pass response1.status == true instead. Because of the explicit comparison, a null status counts as failure, and I don't need a non-null assertion. I'll keep the toast as it is and update the doc comment to the new contract.

Callers of forgetPassMobile still need a look. They may rely on true meaning "server replied", for example to hide a loader or navigate. A test should pin down three results: a true status yields true, a false or null status yields false, and a network error yields false.